Saving or modifying a merchant coupon fails when the product SKU list is typed with spaces, such as "1, 2", or left empty. Both should be accepted: spaced IDs should be saved as 1 and 2, and an empty list should save a coupon with no SKUs instead of erroring. Separately, when `domain.c` is not configured, the consumer domain should be empty, not two literal quote characters.

In both the save and modify paths of `MbrCouponController`, the SKU string is split on commas and each piece goes straight into `Long.valueOf`. A piece like " 2" throws `NumberFormatException`. An empty string splits into a single empty element, which also throws, so a coupon without SKUs cannot be saved. I want to skip blank pieces with `StringUtils.isNotBlank` from commons-lang3 and trim the rest before parsing. That handles leading and trailing spaces, empty entries from doubled or leading commas, and the empty input, and it needs no stricter validation layer. I have to make the same edit in both loops, since they are copies of each other. Pulling them into a helper would also work, but keeping the change local is simpler. Input that is not a number, such as "a", still throws, and I am leaving that behaviour as it is.

The `@Value("${domain.c:''}")` default is wrong too. Spring does not strip the quotes, so a missing property leaves `consumerDomain` as the two-character string of quotes. It should be `${domain.c:}` so the default is truly empty.

A test should save a coupon with "1, 2" and check that its detail returns productSkuId "1,2". It should also check that saving with "" returns an id.